The refresh handling calls the pull-to-refresh view through opaque single-letter methods, such as h() to end a refresh and q()/r() to check which direction was pulled. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable method names so the refresh flow is clear and maintainable.

In ReadPlanHandler, every message outcome calls activity.refreshView.h(). That covers success (what 0), failure (what 100) and the default case. The call plainly closes the pull-to-refresh spinner, and the handler also clears the wait view and resets hasLoaded. The name h() says none of that. The same view has q() and r() for the pull direction in the refresh listeners. The direction checks become comparisons of getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. Callbacks a()/b() become onPullDownToRefresh/onPullUpToRefresh.

I map h() to onRefreshComplete(), the library's public name. I am not wrapping the call in a helper, because it appears once per case and the ordering around it differs per handler. Behaviour must not change. Each case still completes the refresh, hides the wait view and resets hasLoaded as it does today. The failure case still shows the toast. The other handlers, listeners and fragments need the same renaming, and every call site needs a search. A test should check that each message code still ends the refresh and resets the loading flag.